In createTourist, the Umeng device identifier is held in a variable named androidId. That name suggests the Android ID, which it is not, and it misleads anyone reading or changing the tourist request code. The name should match what the value really is, and nothing about the request should change.

Today createTourist calls UmengHelper.getUmengId on the application instance and stores the result in androidId. If that value is null or empty, it returns early, and touristBeanResult is never set. Otherwise it puts the value under the "deviceId" key in a map, signs the map with MD5Util.sign and calls repository.createTourist. The value is an Umeng id, and the request field is already called deviceId, so the local name is the only thing that is wrong. Renaming it to deviceId brings the local name in line with the request key and its source.

This is only a rename, so the null check, the early return, the map key and the signing all stay exactly as they are. I am not switching to the real Android ID, because that would change what the server receives. The variable is local, so nothing else depends on its name. A test should still check that a null or empty id sends no request and that a valid id is sent under "deviceId". I am also renaming showMapInsertAd to showMainInsertAd in MainActivity2, since it shows the main-page interstitial.